The callback classes in the printer UI package implement opaque short-named interfaces (E1.c_2, E1.f, E1.a_2). They call helpers like F1.i_2.e and return r1.m_2.a. This makes them hard to read, and they don't line up with the standard Kotlin function types that the compose and screen APIs expect. StateUpdater and its siblings should be expressed in terms of the standard Kotlin function, unit and null-check types, with no change in behaviour.

StateUpdater implements E1.c_2 through a single method, k. It switches on variant. Variant 0 stores a string and calls a(8, false, true) on the focus target. Variant 1 stores a screen and calls n0.d_2.d on the target state. Any other variant registers an m1.c_2 observer on the lifecycle owner. Each branch first checks its argument with F1.i_2.e under a parameter name, and the two setter branches return r1.m_2.a. These names are unclear, but their roles match Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The callers already treat StateUpdater as a one-argument callback: they construct it, store it in the composer slot, cast it to the callback type and pass it to TicketScreen.SuggestionList and MainScreens.MainScreen.

I'll switch the interface to kotlin.jvm.functions.Function1, rename k to invoke, and swap the helpers for their kotlin equivalents. The parameter-name strings and the switch logic stay exactly as they are. Wrapping the old interfaces in adapters would leave the unclear types in place, so I won't do that. The same conversion has to happen together in LazyListContent, TurnListContent, TurnAnimatedContent and TabRowContent. That includes the casts and fields typed E1.c_2 or E1.a_2, and F1.i_2.a becomes Intrinsics.areEqual. Any remaining users of the old types still need a look. A test should check, for each variant, that invoke updates state, returns Unit.INSTANCE for variants 0 and 1, and throws on a null argument.